The move-to-folder screen no longer builds now that `FileInfo` has changed. It reads the file's name through a property that no longer fits, and it checks whether a destination folder accepts uploads and new folders by calling methods on the file object. The screen should compile again and keep behaving as before. It should show the single file's name and allow a move only into folders that permit both actions.

Today `MoveToFolderFragment` sets `fileNameText` from `fileInfos!![0].fileName` when exactly one file is being moved. Otherwise it shows the generic "多个文件" label. In the item click listener it lets the move proceed only when the clicked entry in `mData` returns true for both `enableUpload()` and `enableCreateFolder()`. Those accessors sit on `FileInfo`, and the model now exposes the name as `name`. The upload and create-folder capability checks are meant to go through the shared `FileActionUtil` helper in `cn.beldelix` rather than through the model. I'll probably need to confirm that helper already offers `canUpload` and `canCreateFolder` that take a `FileInfo`.

I'll use `FileActionUtil.canUpload` and `canCreateFolder` instead of re-adding methods to the model. That keeps permission logic in one place that other screens can share. Both checks stay joined with `&&`, so a folder has to allow both actions, exactly as now. The single-file versus multi-file label rule stays as it is. A test should confirm the name shows correctly for one file. It should also confirm that clicking a folder missing either permission does not start the move.